In the shop screen, switching between the commodity and merchant tabs does not slide the tab content as intended. The animations are loaded from identifiers that belong to the bundled navigation SDK's resource class, and those identifiers refer to colors, not animation resources. The selected tab's background also borrows a drawable from that SDK instead of using the app's own style. The same SDK drawable appears on the order screen's status and details buttons. The tabs should slide left or right depending on direction, and the selected tab should show the app's own blue-bottom highlight on a white background.

In `setCurrentTabWithAnim`, the code compares `now` and `next`. When `now > next` it animates the outgoing view, switches with `setCurrentTabByTag`, and then animates the incoming view. The other branch does the same for the opposite direction. All four calls to `AnimationUtils.loadAnimation` pass `com.amap.api.navi.R.color` ids such as `f_c_13` and `bg_b8`. Color ids are not animation resources, so loading them probably throws. The surrounding catch then logs "切换出错" before `setCurrentTabByTag` is reached, so the tab does not change at all. The radio button handler also sets the selected background from `com.amap.api.navi.R.drawable.amap_navi_lbs_sou13`, which ties the app's look to a resource from another library.

I'll point each case at the project's own resources. For `now > next` that is `R.anim.tab_push_right_out` and `R.anim.tab_push_right_in`, and otherwise the left pair. The selected tab gets `R.drawable.blue_bottom_white_bg`, and the unselected tab keeps `R.color.white` as it does now. These animation and drawable files probably need to be added to the app's res folders. I still need to check what each one contains and whether the right/left naming matches the slide direction of each branch. `OrderActivityV2` uses the same SDK drawable in `setBackgroundResource`, so I'll change it the same way.

A test should switch tabs in both directions and check that no exception reaches the catch block. It should also check that the selected button ends up with the app's own drawable and the other button ends up white.